The OEPS report form's submit check is hard to follow. Its flags, methods and helper classes have names like "sites loaded", "form submitted" or "submit button" that don't match what they track. The "who" field also demands four characters, so short entries such as initials are refused. The names should describe what is actually checked, and two characters should be enough for "who".

Today the submit listener shows the dialog when the stop card is missing, when the site or department is unset under usesUserLocation, or when any of sitesLoaded, formSubmitted, locationReady or submitting is false. Only then does it call startSubmit. Those four booleans are really set by text watchers on the form's fields once the text reaches a minimum length. The button called submitButton opens the date picker, and the reset runnable mainly re-enables inputs. I will rename these to match: machineFilled, howFilled, whatFilled, whoFilled, dateTimeButton, usesSiteLocations, showIncompleteFormDialog, EnableOepsInputsRunnable, and watchers named per field. Renaming is clearer than adding comments to names that mislead. Each check keeps its condition and its order.

The one real behaviour change is the "who" watcher's threshold, which drops from 4 to 2 characters. One character still clears the flag. Every reference in the activity, the watchers and the runnable needs updating. Other callers of the old dialog method and the helper objects probably need a look too.

Tests should confirm three things. Two characters in "who" lets submit through, and one does not. Three characters in the other fields still blocks submit. The stop-card, site-title and department-sentinel checks still show the dialog.